The contacts screen's view model no longer lines up with the current action-state and router types. Its initial state and router import need to match how the other view models now refer to them. The screen must still start in the retry state, with done disabled until something is selected.

Right now `ContactsViewModel` seeds `stateLiveData` with a bare `ActionState.RetryState` and imports `Router` from cicerone. The other view models (`EnterPhoneNumberViewModel`, `VerifyOtpCodeViewModel`, `AddCardViewModel`) and the helpers that write this LiveData (`OnContactsSelectedCoroutine`, the item click function) reference the states through their `INSTANCE` singleton. That suggests the bare form no longer names a value of `ActionState`. I'll switch the initial value to `ActionState.RetryState.INSTANCE` so it matches the values written later by the click toggle and the submit coroutine.

For the router, `AddCardViewModel` already imports `b.f.b.a.p` directly. The purpose of that type is unclear from its name. I'd rather keep the readable name, so I'll alias that import as `Router`. The constructor and any router calls in this file then stay untouched, which is less churn than renaming every use to `p`. It's still worth checking that the base controller really expects that type.

A test should pin down a few behaviours. A fresh view model holds `RetryState.INSTANCE`. A non-empty selection moves the state to `DismissState.INSTANCE`. Clearing the selection moves it back to retry.